When a banner placement has no ad loaded yet, the view the app gets back shows up right away. That leaves an empty slot in the layout until a fill arrives, and the slot stays blank for good if no fill ever comes. Inline ads should instead come back hidden and become visible only once an ad has actually filled the view. Impression counting must keep working as it does now. This behaviour should be covered by a test for banner placements.

Right now `InlineDecorator.getView` hands the wrapped ad's view straight back to the caller. All it does first is merge an `InlineImpressioner` into the params through `InlineVisitors.build`. Nothing controls visibility, so the app shows whatever the ad returns, whether it is filled or not. The decorator is the one place every inline ad goes through, so that is where I want the fix. Adding visibility handling to each adapter would spread it across the code and would likely miss some ads.

I plan to return an `InlineAdContainer` created from the activity. It starts hidden. The ad's view is added to it only when `onViewAttached` fires, using an extra `InlineAdParams` placed beside the impressioner. That class is new and probably flips itself to visible on `addView`, which I still need to confirm there. I only add the view when its parent is null, because the callback can fire more than once, and re-adding a view that already has a parent would throw. The caller's own params go through `InlineVisitors.build` as before, so existing callbacks and impression counting stay as they are.

The test needs a banner entry on the test admob setup, which means giving it `BannerPair(AdmobBanner("banner"))`. The test should check two things. With `StandInAd` left unfilled, the view for one placement must be `View.GONE`. With `StandInAd.fill` set, a second placement's view must be `View.VISIBLE`. I use two different placements so the second check cannot pick up state cached from the first call.